When a report line is prepared for Arabic printing and a space stands between two HTML tags, the texts land in the wrong tags, so columns like "Total" and "Paid" get shifted or mismatched. Each text should stay in its own tag.

In processArHtmlStr, the pieces of the line between tags are collected into texts. Each piece is trimmed, and any piece that ends up empty is skipped. That throws away a whitespace-only piece such as the single space between "</td>" and "<td>". The comment I'm adding records the assumption this rests on: the types built later give a T slot to every whitespace run, and only the truly empty pieces between directly adjacent tags have none. Dropping the whitespace run leaves texts one short against those slots, so every later text probably pairs with the wrong tag.

The fix is to test emptiness before trimming. Only length-zero pieces are skipped, and a whitespace run is kept as "" so it fills its slot without adding a pair. Non-blank pieces are still trimmed as before. I'll add a test in SaleDetailsTest asserting that "<td>Total</td> <td>Paid</td>" becomes "<td>Total </td> <td>Paid </td>", which pins each text to its own tag when a space separates them.